When a user pulls down to refresh the product list while an earlier page request is still in flight, the older response can still arrive and write its items into the list, or run the refresh cleanup early. Stale responses should be ignored so that only the most recent request fills the list and ends the loading state, and the list never shows mixed or duplicated pages.

Today getListInfo sets isLoadingIndex and calls CerseApi.initIndex with an anonymous listener. In onPrepare, when the page is "1", it replaces productsList with a fresh ArrayList and nulls mainFragmentListViewAdapter. onSuccessMainThread then parses the result into whatever productsList currently is, and onFinally always posts the cleanup: ending the pull-to-refresh animation, dropping the loading footer, re-enabling scroll loading and hiding the loading text. If a pull-down starts a new request while an older one is pending, the older answer parses into the new list. Its onFinally also clears the loading state while the newer request is still running.

I plan to have each listener remember which list object it was created to fill. It grabs the reference at the end of onPrepare, after any replacement for page "1". Both onSuccessMainThread and onFinally then return early when that reference is no longer productsList. Identity comparison works because only a page-1 request creates a new list, so a load-more request keeps the same list and stays current. I prefer this over a request counter because it needs no extra field on the fragment. A dropped request leaves the cleanup and isLoadingIndex to the newer one, and I'll update the doc comment to say that. I also need to check whether the page counter has to be handled for stale answers. A test should fire a page-1 refresh while a load-more is pending, deliver the old response last, and check that the list holds only the new data and the loading state ends once.